The STG screens select animation modules, frames and actions by raw integers such as 167772181 and 201326592. The login dialog, the main menu, the loading screen and the world map all do this. Nobody can tell from the call which image or animation is meant, and a wrong digit fails silently. We want every such lookup to name its asset, with the values kept identical, so the screens draw and behave exactly as they do now.

In STGLoginLayer's draw, the code reads the width and height of module 167772181 from m_scene.mainMenuAnimation. It then centres the dialog on a 480x800 screen and draws the same module at X, Y. The number appears three times with nothing saying it is the everyday-login panel. The same pattern shows up elsewhere: 16777xxxx module ids, 18454xxxx frame ids and 20132xxxx action ids. The main menu, loading and choose-level layers all pass bare literals to getStaticWidth, drawStatic and playAnimation. Action ids also repeat across sprites. The plane and the logo both use 201326592, so a shared value does not mean the assets are the same. Names like ACTION_ID_LOGO001_ACTION0 versus ACTION_ID_PLANE001_ACTION0 keep them distinct.

I'll introduce a central AnimationConfig class in gameengine.jvhe.gameclass.stg.config. It holds one named static final int per asset, grouped by animation file and kind. Each screen imports it. A local constant per class would duplicate ids shared across layers. Primitive constants also inline at compile time, so behaviour does not change. The main risk is transcription. Each name must map to exactly the literal it replaces. For this file that is MODULE_ID_MAIN_MENU_EVERYDAYLOGIN = 167772181. The unrelated 54-pixel button height and the layout arithmetic stay as they are. A test, or a careful review, should pin each constant's value to the old literal, and a smoke run should check that the login dialog still appears centred.